The question-screen activities (the wrong-title review screen, practice, exam and result screens) carry a set of misspelled and meaningless identifiers. The media player field is spelled mMdeiaPlayer, the popup-dismiss helper is DoDimiss, the no-data title parameter is nName, and listener parameters are called arg0. These names make the code harder to read and search, and the same typo repeats across sibling activities. The wanted outcome is consistent, correctly spelled, descriptive names throughout these screens, with no change at all in behaviour.

This activity has the same naming problems as its siblings. The TMediaPlayer field is declared as mMdeiaPlayer, and it is used in two places: the back-navigation path calls DoStop on it, and the voice-playback path calls ASycPlay with the current question's voice. The handler case for THandlerDict.ExamSelectActivity_ButtonDismiss calls a private DoDimiss, which only dismisses mGoPopupWindow. SetNoData and DoLoadData take a title parameter called nName, which looks like a slip for the m-prefix used elsewhere. Every anonymous View.OnClickListener, the BtnChoose listener class and the banner's onNoAD callback name their parameter arg0. The thread that waits before sending the advance message is held in a local called ms.

None of this is a bug. It is a readability problem. A search for "MediaPlayer" misses the field, and "Dimiss" reads as a typo every time someone opens the handler. arg0 hides the fact that several click handlers actually use the view. For example, the show-answer toggle changes the clicked view's background and the go-dialog opens a popup anchored on it. Since the same names appear in PracticeActivity, ExamActivity and ResultActivity, I want to fix them all together so the screens stay parallel.

I am choosing plain renames and not a shared base helper. Pulling the media player or the dismiss logic up into BaseActivity is an option, but it would change structure and risk behaviour for a task that is only about names. For the new names I follow the project's existing conventions. The field becomes mMediaPlayer and the method becomes DoDismiss, keeping the Do prefix. The title parameter becomes mName, matching mCode beside it in DoLoadData. The thread local becomes mThread. For click parameters I use v, the usual Android name. For the ad callback I use error, which says what the AdError is.

The edge cases are all about scope. Renaming arg0 to v inside the anonymous listeners must not shadow anything the bodies rely on, so I'll check each body for an outer variable named v before renaming. In the BtnChoose class, the id switch reads arg0.getId(), so that use has to be renamed along with the parameter. DoDismiss is private, and the handler switch is its only caller in this file. mMediaPlayer has package visibility, though, so I still need to search for other classes that touch mMdeiaPlayer directly and update them if any do. A leftover reference would fail to compile, which at least makes a missed spot loud. Comments and the behaviour of the 1000 ms wait, message 502, and the no-data view swap all stay as they are.

The other activities need the same treatment. PracticeActivity, ExamActivity and ResultActivity rename the field, the dismiss method, SetNoData's parameter where they have it, and their ad-listener parameters. In ExamActivity and ResultActivity, the popup builder wrongly named DoInitVoiceTempParDialog actually builds the TUndoLayout popup, so it becomes DoInitUndoDialog, and the mScorll local is corrected to mScroll. Their callers need updating in the same pass.

Testing here is mostly about the build and regression. The project has to compile cleanly, with no remaining references to the old names. A quick manual or instrumented run should confirm a few things on this screen. Back navigation still stops voice. The go popup still opens and dismisses through the handler message. The show-answer toggle still swaps the tapped view's background. An empty wrong-question list still shows the no-data layout with the passed title.